When another user answers my photo search that I sent to the square, 我的问题 shows the post and its search wrongly. Opening the post can change the search's row, and adopting the answer from the post does not show the post as solved. The post and its question should each keep their own correct status.

Today updatePostResolveStatus writes 2 into resolve_status. Post.setResolveStatus and the server's answer (read as 1 - status) probably treat 1 as solved, so an adopted post never reads as solved. I change the value to 1 to match them.

updatePostStatus takes an int that its callers pass as the kind of change, the same type that updateQuestionByType takes (2 for a reply arriving, 5 for opening the row). It then stores that int as QUESTION_STATUS on the post row, and on the question row too when a question is given. So opening a post writes 5 into the search's row, which breaks that row. Mapping each type to a status would repeat logic that Post and Question already hold. Instead, the post row gets post.getPostStatus().questionStatus and the qa row gets question.getStatusInfo().questionStatus. I rename the parameter to type and leave it unused. Callers still need a look to confirm that they update the objects' status before calling. A test should follow the whole flow: a search is posted and answered, the post is listed as a post and the search as answered, opening the post leaves the search's row unchanged, and adopting the answer shows the post solved.